In cloud storage playback, the timeline can draw a bogus segment when there is no current run of recorded time, because an invalid start position gets turned into a fraction. Also, a filter toggle carries over and can fire again later. Both should stop.

The loop that builds the timeline's start and end fractions tracks a current run with `segmentStart` and `consecutiveOnes`. When it reaches a non-recorded slot, the plain else branch always emits `{startFrac, endFrac}` from `segmentStart / totalLength`, even if no run is open. The unset value is probably negative, so this yields a negative or meaningless fraction. I'll guard that branch so it only closes a segment when `segmentStart >= 0`. That keeps the emit point where it is and skips gaps that come after gaps or sit at the start. I'd rather guard here than filter out bad entries afterwards. I still need to check that `segmentStart` is reset after each close; otherwise the guard only trips for gaps before the first run.

In the filter handler, `filterType` selects a toggle such as `toggleHumanFilter` for type 4, but it is never cleared. A later call could then toggle the same filter again. I'll reset it to -1 after dispatch. Tests should pin down that leading and repeated gaps produce no segments, and that calling the handler twice toggles only once.